The earbud simple-gesture view model no longer compiles against the BLE API. The API's write method has been renamed across the project, and the call that sends gesture data to the device still uses the old name. Gesture commands should reach the earbuds again.

Today `EarSimpleGestureViewModel` holds a lazily created `BleApi` in a private property named `bleApi` and exposes it through `getBleApi()`. `sendGestureData` turns the hex string into bytes with `BleUtils.hexStringToBytes` and calls `writeData` on that API, using the device's `sn`. The BLE layer is being reworked across the codebase: `Ble.api()` becomes `Ble.getApi()`, `hex2byte` becomes `hexStringToBytes`, and `BluetoothDataWriteManager.writeData` becomes `write`. So the call here has to become `write` with the same arguments. The null-DTO guard stays, so nothing is sent when there is no device.

I also rename the backing property to `bleApiInstance`. Probably the reason is so that it cannot be confused with the public `getBleApi()` getter. Any other reference to the old property name in this class still needs a look. `createBleApi()` is defined elsewhere, and I should check that it calls `Ble.getApi()`. A test should check that `sendGestureData` writes the converted bytes to the DTO's serial number, and that nothing is written when the DTO is null.